Several product screens look or behave wrong, and the current tests can't catch it because they click views directly instead of touching them where they appear. On search result cards, the add-to-cart button should sit below its product, and a press on a card's stars should open the product without changing the rating. Typed search text should suggest products in short rows, and a tap should open that product. On the product page, the stars should only display the rating. The add-to-cart bar should stay fixed at the bottom while the page scrolls. An unknown product should offer no buttons. The reviews row should open a count for each star level.

Right now the product tests drive the screens with performClick. A search result row gets clicked directly, and so does the sticky bar's addToCartButton. That checks that a listener exists. It does not check that a finger landing where the view is drawn reaches it. A button could be covered, a bar could scroll out of sight, or a RatingBar could swallow the press, and the tests would still pass. The other suites are moving to start.Finger.tapShown and Finger.onScreen, and I want this file to hold the product screens to the same standard.

For the search card I check layout, not a click. For each of the first two rows, the bottom of lytContent_ must be at or above the top of lytAddtoCartButton_. The star case needs a real touch. RatingBar handles touches itself, so tapShown alone might not tell me whether the card or the stars took the press. I am writing a small helper, pressOn. It takes the target's window position relative to the holder's, then sends ACTION_DOWN and ACTION_UP at the target's centre to the holder's dispatchTouchEvent. That is how a finger's press would travel down through the card. Afterwards the product page must be showing. The rating must equal its earlier value with zero tolerance. Any nudge from the press counts as a failure.

On the product page I pin three things. First, ratingBar and ratingBar2 are both indicators, and ratingBar2 reads exactly 4.5. That value presumably comes from the fixture product, so I should confirm it against the test data. Second, the sticky bar has no NestedScrollView among its parents. Third, its bottom edge in window coordinates equals the bottom of the fragment's root view. Checking the parent chain alone would not prove the bar is at the bottom, and checking position alone would not prove it stays there while the page scrolls. The cart tap then goes through tapShown, so it only succeeds if the button is actually on screen.

For suggestions I open search from the home search bar and type "minik". I wait until the brandList holds more than one row. The second row must be shorter than half the list's height, and its top must meet the first row's bottom. That catches rows that fill the screen or leave gaps between them. Tapping the second row must open ProductDetailFragment with textView27 showing the same name as tvItemName.

For an unknown product I open a deep link with a product code that does not exist. I use callActivityOnNewIntent and the view helper from DeepLinkJobsTest. Then none of addToCartButton, outOfStockLayout, stockNotifyText, removeStockNotifyText or addingCartProgress may be shown. This is the opposite case to the sold-out check elsewhere, which expects stockNotifyText visible and the cart button hidden.

For reviews, the counts would be trivial with no data. So I first log in as a known user, get a token, and post a five-star review for product 200201 through the shop API. Then I open the product page from a "biberon" search and tap constraintLayout7. I wait for ReviewsPageFragment, and for lytRatingCounts to be shown. Its text must match a pattern running from "5 yıldız:" down to "1 yıldız:", with a number and a bracketed number for the five-star and one-star levels. I keep the match loose on whitespace so layout spacing doesn't break it, but strict on order.